The pattern-pages record is still built on the old undo base type and the old stitch cell type. The rest of the editor now keeps its undo history as a single kind of entry and describes cells with one shared grid type. Pattern pages should fit both, so that they can sit in the history next to other records and take the same cell collections the design and selections use.

PatternPages extends Action, and each PageEntry holds an ArrayList<Stitch>. The constructor copies every incoming Stitch with the Stitch copy constructor, so later edits by the caller do not leak into the page. getStitches returns an unmodifiable view. The surrounding code is moving away from these types. The application keeps its undo and redo deques as Deque<Node>, DocumentState and the new CompletenessCommand extend Node, and StitchData and Selection store cells as GridPoint. A PatternPages built on Action and Stitch no longer fits either the history or the data it is fed.

I'll switch the base class to Node and change every Stitch to GridPoint: the field, both constructors, addPage and getStitches. I'll keep the per-item copy through GridPoint's copy constructor, which Selection and CompletenessCommand already rely on, so the defensive-copy promise in the Javadoc still holds. Every caller that builds pages or reads getStitches will need its element type updated, and any code that still refers to Action or Stitch needs a look. A test should check that a page built from a GridPoint list is not changed by mutating the source afterwards, and that the returned list rejects modification.